On the reset-code screen, the code passed on to the password-reset screen can differ from the one the server verified. Today the code is read from the input field a second time, when the response arrives. Anything typed in the meantime is what gets handed on. The handed-on code should be exactly the one that was sent and accepted. Separately, this screen's reply to the app-alive broadcast, and its log line, identify it as "VerifyPhoneNoActivity". That misreports which screen is alive, so it should report its own name.

Right now the verify request reads `customOtpLayout.getOtpText()` once to build the `reset_token` multipart parameter. When the Ion callback reports success, it reads the field again to fill the "token" extra for `ResetPasswordActivity`. The existing comment admits this: the extra is whatever the field holds when the response arrives. The progress dialog is shown during the call, so the window is small, but nothing in the code ties the two reads together. If they differ, the reset screen gets a code the server never checked.

The fix is to read the field once into a final local `resetToken` before the request, use it for the parameter, and capture it in the callback for the intent extra. I prefer this to alternatives such as disabling the field during the request or re-validating later. It makes the accepted value and the forwarded value the same by construction. It also needs no knowledge of how the OTP layout behaves while a dialog is up. I'll replace the comment with one saying the forwarded code is the one the server accepted.

The `AppAliveBroadcast` receiver replies on APP_MAIN_BROADCAST with action "alive". Its "from" extra and its log message say "VerifyPhoneNoActivity", and the Javadoc even warns that receivers see that value. I'll change both to "VerifyResetTokenActivity". Other screens in the reset and sign-in flow have the same copied "SignUpActivityB" label, so they get the same treatment. Whatever consumes "from" should probably be checked, in case it matched on the old strings. A test should confirm two things. The "token" extra equals the value sent even if the field changes before the response. The alive reply carries this class's name.